The rendering classes are hard to read, and the names mislead. ReliefConfig.effectType means which display path to take, yet the render method also takes an effectType argument that only picks the post effect. ReliefConfig.flipped actually says whether the background file is a custom one. The field holding the shared quad is called a sprite batch. Draw and clear calls pass bare numbers or constants with unclear names. I want these names and values to say what they mean, across EffectChain and the other passes, with rendering output exactly as it is today.

EffectChain.render picks a path from ReliefConfig.effectType. Values 1 to 4 go to compose, 5 goes to renderVignetted, and anything else goes straight to the post processor. The method also takes its own effectType parameter, which it passes down and which only selects the post effect. The doc comment has to warn readers that the two are different, and that is the clearest sign the config field has the wrong name. It really chooses a display mode, so I rename it displayMode everywhere EffectChain reads it. That covers the dispatch checks, the float passed as u_mode to the vignetting shader, and the test that sets Pixmap blending to None for mode 4 and SourceOver otherwise. The parameter keeps the name effectType, since that is what it is.

ReliefConfig.flipped is misleading in a similar way. In renderVignetted and compose it only decides whether the background or vignette file loads through f_2.e.b or f_2.e.a. In compose it guards the mergeHQ pixmap built from imageHQPath, and render passes the vignette path as imageHQPath. It mirrors customImageFound, which makes the same choice for the relief image. I rename it customBackgroundFound, including in the comment that says the two flags are independent.

The k instance given to EffectChain, PostProcessor, NormalMapPass and BlurPass is stored as batch and taken as spriteBatch. Each pass only calls a(shader, 4) on it to draw a full-screen quad, so I call it screenQuad in the field and the constructor parameter, using this.screenQuad in the assignment. Giving every pass the same name keeps them consistent.

The bare 4 passed as the primitive type becomes GL20.GL_TRIANGLES, which is the GL triangles value. The glClear masks currently come from c.b.a.e.g. I switch them to GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT. BlurPass already spells out GL20 in full for glDisable(GL_BLEND), so importing GL20 once in each file puts all GL constants on one source. I still need to confirm that the c.b.a.e.g constants have the same values as GL20's. If they do not match, clears would quietly change.

The field renames are not local. ReliefConfig has to rename both fields, and everything that writes them, probably the settings or preference loading code, and any other reader, has to follow. Otherwise the build breaks. A shared-state rename like this can also silently miss a use through reflection or string-keyed preferences. I need to check how these values are filled in, and keep any stored preference keys unchanged so existing users' settings still load. Whatever constructs EffectChain and the passes does not change, because only parameter names differ.

Since this is meant as a pure rename, tests should pin down that behaviour does not move. Display modes 1 to 4 should still reach compose, 5 should reach renderVignetted, and other values such as 0 or 6 should still fall through to the post processor. The vignetting shader should still receive the mode as a float. Mode 4 alone should still use Blending.None. customImageFound and customBackgroundFound should each still choose the internal or external file for their own asset, independently, covering all four combinations. A render comparison of each pass before and after the change should show identical frames.